When an upload cannot start because the image URL is missing, a download URL can't be obtained, or a Flickr source URL can't be resolved, the listener appears to get the failure reported more than once. Each failed upload should be reported exactly once, so listeners don't react twice.

In this method, three early-exit paths call this.listener.uploadRequestFailed(this) and then return false. They fire when this.url is null, when downloadUrl comes back null (possibly after an exception goes to ErrorReporter.error), and when getFlickrSourceUrl returns null for a "filckr://" URL. A false return already signals failure, and the caller probably turns that into a listener notification itself. That would make these paths notify twice. I still need to check that caller to confirm it notifies on false.

If it does, the fix is to stop notifying here and let these paths just return false, leaving the caller as the one place that reports failure. The other option, notifying here and having the caller skip it, would spread reporting across every exit and be easier to get wrong. I also need to check whether any other false-return path in this method notifies, so all of them behave the same way. A test should cover each of the three paths and assert that uploadRequestFailed is called exactly once per failed request.